The generated Epoxy model classes, including the claimable details header model, override and call their base-class methods under short, opaque names such as A0, y0, U0, H0 and E0. These do not match the method names that the EpoxyModel and EpoxyController API uses, so it is hard to tell which lifecycle hook each one is. The overrides may also not line up with the real library methods. Every model should use the library's actual method names, so the code reads plainly, overrides bind where they are meant to, and the comments make sense.

Right now the header model's full bind is a method called A0. It calls super.A0, then pushes component, active and status in that order. The partial bind falls back to A0 when the previous model is a different type. Otherwise it calls super.A0 and pushes only the values that differ. Registration happens in y0, which calls super.y0 and z0 and then checks bits 0 and 1 of setAttributes. Each setter calls U0 before it assigns. H0 returns totalSpanCount. Y0 runs the unbound listener. J0 returns 0. E0 throws because the view is built in code. The behaviour is coherent, but none of these names says which Epoxy hook it is, and even the javadoc refers to "y0".

The cause is that the names do not match the EpoxyModel API. By role, A0 is bind(view), y0 is addTo, z0 is addWithDebugValidation, U0 is onMutation, H0 is getSpanSize, Y0 is unbind, J0 is getViewType and E0 is getDefaultLayout. The sibling models show the rest of the mapping: B0 is the two-argument bind, O0 and P0 are the id overloads, D0 is buildView, o is handlePostBind and Z0 is validateStateHasNotChangedSinceAdded. Those models are being renamed the same way, so this file has to follow. Any mismatch would probably leave a method that no longer overrides anything, or a call to something that does not exist.

I am renaming rather than adding delegating wrappers. Keeping A0 and adding a bind that forwards to it would leave two names for one hook and keep the confusing one alive. The bodies stay exactly as they are. Only the identifiers and the comments that mention them change. I also update the setAttributes javadoc and the comment in setActive so that they talk about addTo, not y0.

Overloads are where the edge cases are. bind(view) and the two-argument bind now share a name. The fallback inside the partial bind must call the one-argument form. It does, so there is no recursion, and super.bind(viewToBind) picks the base one-argument version. In the other models, id(long) and id(CharSequence) collapse onto one name. setIdText passes a CharSequence, so it resolves to the CharSequence overload, and setId passes a long. Visibility matters as well: the siblings widen buildView from protected to public, which is allowed. This file's buildView and the header of its two-argument bind still need a look to make sure they match the base signatures.

Beyond this file, every generated model and any hand-written code that calls A0, U0, O0 and the rest needs the same renaming. Callers of the old names would stop compiling. That is useful, because the compiler will list them for me. I also need to confirm that the base class really declares these names with compatible visibility, so that each @Override still holds.

A test should fix the behaviour, not the names. A full bind sets component, active and status in that order. A bind against a previous model of the same type pushes only the changed fields, and against any other type it does a full bind. addTo throws when the component or the status is missing, but not when active is unset. getSpanSize returns totalSpanCount whatever the position. getViewType returns 0. getDefaultLayout throws UnsupportedOperationException. unbind notifies the unbound listener when one is set.